The store filter screen's generated binding class still depends on the project's old binding helpers. These are a private compound-button adapter, a separate view utility for visibility, an old UI action type and a click wrapper whose name collides with the action type. The other screen bindings are being moved onto one shared set of callback wrappers, the standard androidx compound-button adapter and a common visibility helper. This screen should follow so that the old helpers can be deleted. The filter checkboxes, spinners, visibility toggles and the reset and apply buttons must behave exactly as they do now.

Right now StoreFilterBinding implements ClickAction.ClickHandler and builds resetClickListener and applyClickListener as new ClickAction(this, 1) and new ClickAction(this, 2). Its handleClick(int, View) switches on those ids. The checkboxes are wired through adapters.CompoundBindingAdapter. The container and the second checkbox get their visibility from ViewUtils.toVisibility. The reset action is held as a model.UiAction. The trouble is naming: the project is standardising on actions.ClickAction as the action type, which collides with callback.ClickAction, the listener wrapper this class uses. The sibling bindings, SettingsBinding2, SwitchRecyclerBinding and StoreMenuBinding5, are all moving to callback.ClickHandler with a ClickListener interface. This class has to match them, or the old wrapper and adapter packages cannot go away.

The click side becomes a rename. The class implements ClickHandler.ClickListener, the override is onClick(int sourceId, View view), and the two wrappers are built as new ClickHandler(this, 1) and new ClickHandler(this, 2). The switch body and the ids stay as they are, so reset stays 1 and apply stays 2. The comment in the constructor still names handleClick, so I'll take a look at whether it needs a wording touch. Another option is to keep a thin shim under the old wrapper name. That would keep two names for the same thing alive, though, and the aim is to get rid of the old ones, so I'd rather move straight over.

For the checkboxes I'm using androidx.databinding.adapters.CompoundButtonBindingAdapter and not a renamed copy of our own. Its setListeners takes the view, then an OnCheckedChangeListener, then an InverseBindingListener. The existing calls already pass null followed by firstCheckedListener and secondCheckedListener, so the argument order looks like it already follows that layout. I should confirm that those fields really are inverse-binding listeners. The androidx setChecked leaves the view alone when the value is already the same. That matters for the two-way bindings, because otherwise a re-set could fire the change listener again. The calls stay under the same masks: 0x602 sets the first checkbox from secondFlagOptionVisible, and 0x604 sets the second from RoomCancelReport.

The other swaps are type and import changes. ViewUtils.toVisibility becomes VisibilityUtils.toVisibility under the 0x603 and 0x601 masks. resetAction is now typed as actions.ClickAction. ClickActions.createClickListener still needs checking to see if it accepts that type. The 0x600 branch hands it a possibly null action when the view model is absent, so null has to keep producing a harmless listener. OptionList is now imported from app.order.management, which needs a compile check wherever the view model exposes it.

The dirty-flag layout does not change. 0x400 still sets up the listeners once, 0x608 and the neighbouring mask still build the spinner adapters through BindingAdapters.createAdapter, and executeBindingsOn(this.progressLayout) still runs at the end. Other than that, the old helpers' call sites elsewhere need to be migrated before those packages are deleted, and ClickActions must agree with the new action type.

A test should pin down these points. Clicking the reset button reaches case 1 and the apply button reaches case 2. Toggling either checkbox pushes the value back to the view model through the inverse listener. Setting the bound booleans checks the boxes without a feedback loop. The container and second checkbox go visible or gone with the partner-connected observables. Clicking the second checkbox with no view model set must not crash.